The receiver class that drives the lock screen produces a pile of unused-variable and unused-import warnings. It builds an SmsManager it never uses when an SMS arrives. It reads a "command" extra from music broadcasts and discards it. It formats a full date/time string on every clock tick and then throws it away. It computes an initial toolbar position on touch-down that nothing reads. This noise hides real warnings and wastes a little work on hot paths like the time tick. I want these dead bits cleaned out with no change in behaviour.

The receiver's onReceive handles SMS_RECEIVED on KitKat and below, the various com.android.music state broadcasts, and ACTION_TIME_TICK / ACTION_TIMEZONE_CHANGED. Each of these branches has a local that is assigned and never read. In the SMS branch there is sManager from SmsManager.getDefault(), and the sender and body are read from the intent's bundle instead. Both music branches have cmd from getStringExtra("command"), and the code then goes on to read "track". In the time-tick branch and in the clock runnable's run() there is date, built with java.text.DateFormat.getDateTimeInstance(), but the displayed value comes from a SimpleDateFormat chosen by the clock_24 setting. The ACTION_DOWN handler of the toolbar touch listener sets touchOffset, which is used, and also computes initialPosition from toolbarLayout, which is not.

None of these locals has a side effect that matters. getDefault, getStringExtra, format and getY/getHeight are plain reads, so deleting them doesn't change what the user sees. The only cost of keeping them is warnings, plus a wasted Date allocation and format call on every minute tick. I'm deleting the locals rather than suppressing the warnings or wiring cmd into the music handling. Acting on "command" would be a behaviour change, and nothing in the current flow asks for it.

Once the locals are gone, the SmsManager and java.text.DateFormat imports have no users and go too. I need to be careful that DateFormat here means java.text.DateFormat. The android.text.format.DateUtils import is different and stays. SimpleDateFormat, Date and Calendar imports stay because the surrounding code still uses SimpleDateFormat and new Date(). I'll check that no other spot in the file references DateFormat or SmsManager before removing the imports; the compiler will confirm it. Nothing outside this file should be affected, since these were all method-local.

There is no new behaviour to test. What matters is that the lock screen still shows the time in both 12- and 24-hour modes after a tick and a timezone change, that music track updates still appear, that incoming SMS on KitKat still shows sender and body, and that dragging the toolbar still tracks the finger. A clean build with fewer warnings is the main check.